The brand shop goods adapter, along with several other adapters and activities, looks up its views through a nested `R.ViewIds` class rather than the standard generated `R.id` class. This breaks the usual Android convention, prevents the code from compiling against the normal generated resource class, and is inconsistent with how resource IDs are referenced everywhere else. Every view lookup and click dispatch in this adapter should refer to the standard ID class, so the adapter builds and behaves exactly as before: rows bind their views, and taps on items and "add" areas still open details or add goods.

Right now `BrandShopGoodHListAdapter` resolves every child view in `getView` through `R.ViewIds`. That covers the left and right relative layouts, the commodity icons, descriptions, prices and original prices, the action and "add" linear layouts, and the `ll_left` and `ll_right` containers. Its `onClick` switch also branches on `R.ViewIds.ll_left`, `ll_right`, `rll_describe_add_left` and `rll_describe_add_right`. The label helper near the end inflates `R.layout.shop_list_label` and finds `shop_full_reduction` the same way. The layouts are referenced through `R.layout`, so only the IDs go through this nonstandard nested class.

The need comes from the IDs being reached under a name other than the conventional `R.id`. Sibling code is moving to `R.id` at the same time. `BrandShopActivity` drops its `import cn.ixnenia.R.ViewIds` and uses `R.id` for every `findViewById`, and `QuickSendHListAdapter` and `ShopListAdapter` make the same switch. If this adapter kept `R.ViewIds`, it would probably stop compiling once the project relies on the standard generated class. It would also be the odd one out in a codebase that otherwise uses `R.id`.

The fix is a straight reference rename: each `R.ViewIds.x` becomes `R.id.x` with the identifier name unchanged. I considered keeping some alias or wrapper class that forwards to `R.id`. That would add indirection with no benefit, and the other files go directly to `R.id`, so I do the same. The identifier names, including the misspelled `rll_left_adpater` and `rll_right_adpater`, stay exactly as they are. They have to match the IDs declared in the layout XML, and renaming them here would break the lookups.

The `switch (v.getId())` needs care. Case labels must be compile-time constants, and whether `R.id` fields qualify depends on how the module builds them. In an application module they are final, so the switch keeps working. If this code ever lives in a library module, the switch would have to become if/else chains. For now I keep the switch so the change stays a pure reference swap. Behavior inside each case stays the same: the holder comes from the view tag, the bean is read at index 0 or 1 of `data.get(holder.index)`, and the code either starts `GoodsDetailsActivity` or calls `onSelectGoodsChange.selectGoodsChange`.

Other files also reference `R.ViewIds`, so I need to sweep the project for remaining uses, including nested-class imports like the one `BrandShopActivity` had. Every layout used here, `shop_list_label` and the adapter's item layout, must actually declare these IDs. A missing one would turn into a null view and a crash at its first use, such as `setOnClickListener` or `setBackgroundResource`.

For testing, the main check is that the project compiles with no `ViewIds` references left. On top of that, an instrumentation or Robolectric test of the adapter should inflate a row and assert that each holder field is non-null. It should then simulate clicks on `ll_left`, `ll_right` and both add areas, confirming the details intent is fired for the left or right bean and the select-goods callback is invoked. The label helper should also produce a child view whose text and background are set.